The comments in the data-binding classes (MakeImageBinding, SetPassBinding, ItemBinding and the others) call the binding pass "c()". That name tells a reader nothing and does not match the method they would look for. The comments should name executeBindings() so the dirty-flag notes make sense without guessing.

In MakeImageBinding, two comments name a method "c()". The constructor comment explains that mDirtyFlags drops from its -1 start value to 0x2L for the first pass. The setMakeImageActivity comment explains that setting 0x1 reattaches nothing, because that pass never tests the bit and clicks read mActivity when they happen. The pass they mean is executeBindings(), so I am swapping the name in. The explanations themselves are sound, so I am not rewriting them. The code and flag values stay exactly as they are.

The longer name pushes a couple of lines too wide, so I rewrap them. The same "c()" wording appears in SetPassBinding, ItemBinding, MainFragmentBinding, PassBinding and LikeBinding, including the hasPendingBindings comments in PassBinding and LikeBinding. Those get the same edit so every binding reads alike. LikeBinding also has a dataBinding tag comment that needs rewrapping. Nothing changes at runtime, so no new test is needed. The existing build and tests should simply still pass.